The binding classes for our layouts, such as the thermostat Wi-Fi change screen, the BLE error sheet, the support sheet and the reset-preferences sheet, implement our own root-provider interface. They look up child views through our own finder helper. Because of that, these bindings cannot be passed to any code that expects the standard AndroidX view binding contract, so each caller needs its own path. I want these classes to be ordinary AndroidX view bindings. Then shared helpers and fragments can accept them directly. Their behaviour must not change: the same views are checked in the same order, and the same missing view is reported.

Today ChangeWifiInfoThermostatBinding implements RootProvider and holds a private ConstraintLayout rootView. Its bind method walks a labelled block named missingId. For each expected child it assigns the resource id to id and calls ViewFinder.findChildViewById(rootView, id). If the result is null it breaks out, so only the first missing view in the fixed order gets reported. The views run in order from bottomGuideline, btnNext and cardPermissions through the support text views to tvTitle and tvTitleThermostatDesc. The class comment promises that every public field is non-null once built, because instances come only from bind.

The trouble is the interface, not the lookups. RootProvider is a project-local type. Anything written against androidx.viewbinding.ViewBinding cannot take these objects, even though they have exactly the shape that contract expects. The same applies to BleErrorBinding, BottomSheetSupportBinding and BottomSheetResetPrefBinding, which follow the identical pattern. So I plan to move the whole group together, and probably other bindings that still need a look.

Two routes are open. I could add an adapter that wraps a RootProvider as a ViewBinding. Or I could keep RootProvider and make it extend ViewBinding. The adapter adds an object per screen, and callers would have to remember to wrap. Extending ViewBinding would leave two names for one idea. The simplest fix is to have the class implement ViewBinding directly and use ViewBindings.findChildViewById for the lookups. That helper has the same purpose as ViewFinder's: return the child with the given id, or null. The null checks and break statements can stay exactly as they are. RootProvider already seems to declare a getRoot accessor, so the existing getRoot should satisfy ViewBinding's getRoot without change. I should still confirm its return type is a View subtype so the covariant override compiles.

The edge cases are about keeping the order and the null handling. I will not reorder or merge any lookups, because the comment ties the reported id to the first missing view in this order. Ids with mixed naming, such as cll_support, imgSupport_equipment and tvSupportDetail_equipment, still come from the same ViewIds constants, so nothing about resolution changes. Some sibling files cast the result explicitly and this one relies on generic inference. ViewBindings.findChildViewById is generic, so both forms should still compile. I will leave each file's style as it is.

Beyond these files, the build needs the androidx.viewbinding artifact on the classpath, and that dependency needs checking. Once nothing implements RootProvider, I can delete it and ViewFinder, or deprecate them. Any caller that is typed against RootProvider should move to ViewBinding. I will search for remaining uses before removing anything.

A test should inflate each layout and bind it. It should assert that getRoot returns the inflated root and that the result is assignable to ViewBinding. For the error path, it should remove or rename one view, ideally two, and check that bind throws. The message must name the earlier id in the lookup order, for example bottomGuideline before btnNext. That pins down that the first-missing rule survived the switch of finder.